When the task-progress server answers with a body that is not a JSON object, for example an HTML "busy" page, the task requests (such as fetching a one-time task's status) do not fail cleanly. The caller's failure callback should fire with -1 "unknown", just as it does for an empty answer. Callers must never be left without a reply.

In TaskProgressManager.request, the runnable on ThreadPlus already handles an empty result by posting onFailed(-1, "unknown") to mainHandler. Any non-empty result, though, goes straight into JSONObject(result). When that body is HTML or some other text that is not a JSON object, the constructor throws JSONException inside the background runnable. onFailed and onData are then never called, so the caller's callback, for example IOneTimeTaskCallback for getOneTimeTaskStatus, never hears back. The fix is to wrap only the parse in a try/catch for JSONException. The catch posts the same onFailed(-1, "unknown") and returns from submitRunnable. I catch JSONException alone rather than a broad Exception so other bugs are not hidden, and I keep the err_no/data branches as they are. The KDoc should say that a non-JSON answer is treated like an empty one.

RewardMoneyRequester gets the same treatment, including its RedMonitor report, so reward and task requests behave alike. The shared bad-answer test, renamed to BadAnswerTest, should queue one more HTML answer. It should then call getOneTimeTaskStatus("sign_in") and check that the only callback is "failed -1 unknown", with no success call.